If a user leaves the video cleaning screen before its cleaning run finishes, the app still tries to show a full-screen ad a few seconds later, over whatever screen the user is now on. Work still pending for that screen should stop once it is closed.

The video cleaning screen probably schedules its next steps, including the full-screen ad attempt logged as "event_try_full_screen", with delayed callbacks or a timer. Nothing cancels that pending work when the activity is paused, stopped and destroyed, so it fires after the screen is gone. My fix is to cancel the pending work in the activity's teardown rather than have each callback check whether the activity is finishing. Cancelling stops the ad attempt and any other queued steps together. Checking in each callback would leave closures holding the dead activity and is easy to miss in one spot. Sibling screens and shared base classes may schedule work the same way and still need a look.

The test builds VideoRecycleActivity with Robolectric and idles 2000 ms so the run is underway. It then destroys the activity and idles 4000 ms more. It asserts that no "event_try_full_screen" event was recorded.